In the navigation fragment, the error callback of the profile load and bindProfile each repeat the same three lines. Those lines stop the shimmer, hide the loading placeholder and show the header. The duplication should go, so the two paths cannot drift apart when the header's reveal changes.

The fragment observes the profile load on the main thread. Two paths end the loading state. On failure, the error lambda logs a warning with BaseLog.w. On success, bindProfile runs. Both then do the same three things: stop the shimmer on binding.profileLoading's root, set that root to GONE, and set binding.header's root to VISIBLE. If someone later changes how the header appears, they could update one path and miss the other. The user would then see a stuck or half-shown header on just one outcome.

I'll move the three steps into one private method in the fragment and call it from both places. Behaviour stays the same. The error path still logs first and then reveals the header. bindProfile still reveals the header before it fills in the user name, corp name and the rest. I'm keeping this inside the fragment rather than on a layout binding or a shared helper, because nothing else needs it. A test should check that both success and failure leave the shimmer stopped, the placeholder gone and the header visible.